The contacts screen keeps receiving database updates after it is closed. Its listeners on the numbers list and on each matched user stay attached, so a new matching number or a renamed contact still changes the list of a screen that no longer exists. A closed contacts screen should stop reacting to these changes. The regression test for the screen should cover this.

Right now contacts attaches a ValueEventListener to "numbers" in fetchNumbers and one per matched uid under "users" in loadUsers, and it never detaches any of them. Every update to numbers runs matching again and calls loadUsers again. So a uid already being watched gets a second listener, and because matchedUids is never cleared, stale matches probably build up too. I'll keep the listener that addValueEventListener returns: one field for numbers, and a map from uid to listener for users. loadUsers then skips uids that are already in the map, and onDestroy removes every stored listener. I'm choosing onDestroy over onStop because the screen should still refresh when the user comes back to it. While I'm in this code, the onCancelled on numbers should hide the progress bar instead of doing nothing. The adapter's friend-id check and its intent flags need attention in the same pass.

The test in ContactsTest needs to hold on to the ActivityController so it can pause, stop and destroy the screen. After that it should write a brand-new matching user, Zed, with its number, and rename uidcy. Then it checks that the adapter still reports 2 items, the count the destroyed screen had.